The recomposition lambda that re-runs the conversation row still calls the old ChipHelpers.ConversationRow entry point. It types its icon with an opaque j0.g_2 type. Neighbouring lambdas already recompose through the shared kit components and take a standard Compose ImageVector, so this one is out of step. It should re-invoke the kit's captioned icon label with an ImageVector icon. The recomposed call needs to match what the initial composition now draws. Otherwise a restarted scope could render a different component, or fail on an icon type the kit does not accept.

Today TooltipComposable stores the captured arguments: icon, title, onClick, modifier, badgeCount, timestamp, subtitle, the pinned/muted/selected booleans, changedFlags and defaultFlags. On invoke it forces the low bit of changedFlags through updateChangedFlags. It then calls ChipHelpers.ConversationRow with every field, with selected last among the booleans, and defaultFlags forwarded as is. The icon field and the first constructor parameter use j0.g_2, which is unclear as a type and not what the kit expects. IconLambda, PlaceholderContent and LabelLambda are moving to KitKt calls, so among them this class is the one left pointing at the old helper.

The kit's captioned iconLabel overload takes icon, title, onClick, modifier, then a tint, a description, and two booleans for lit and destructive. The row's timestamp maps onto the tint slot and subtitle onto the description. Pinned and muted feed lit and destructive. badgeCount and selected have no slot there, so I stop forwarding them. That also removes the local that held selected. I keep the constructor's parameter list and order as they are apart from the icon type. That way the callers that build this lambda keep passing the two trailing ints as changedFlags then defaultFlags. The constructor comment warns that swapping them changes what the callee receives, and the comment now names iconLabel.

The icon field and constructor parameter change to androidx.compose.ui.graphics.vector.ImageVector. Every caller that builds a TooltipComposable still needs a look, to confirm it passes a vector rather than the old type. A test should recompose the row and check three things: the kit label receives timestamp as tint and subtitle as description, changedFlags arrives with bit 0 set, and defaultFlags arrives unchanged.